Several names in the API and data layers make code hard to read. The accessor for the shared API client is called `openDownloadPage`, though it only returns the client. The user data class is `UserDao`. The HTTP callback's failure method is `onError`. Callers such as the reset-password screen read as if they open a download page on every login or password reset. We want these call sites to use names that say what they do, with no change to the reset-password flow, the auto-login after a successful reset, or local password updates.

Right now the reset-password activity gets the API client through `DaltazaApi.openDownloadPage(context)` in three places. Two calls are to `login` with the mobile number from the extras and the confirmed password. One is to `resetPassword`. In the modify-password path it reads the current user through `UserDao.getInstance(context).getCurrentUser()`, then sets the new password on that user and on the application. It also implements the HTTP callback's `onError(int, String)` twice: once in the anonymous `loginCallback`, which forwards to `handleLoginError`, and once on the activity, which just dismisses the progress dialog.

Nothing here is broken in behaviour. The problem is that the names mislead. `openDownloadPage` returns the singleton client, so anyone reading a login call thinks a page opens. `UserDao` hides that this is the app's user access point. `onError` is the failure half of a callback whose other half is probably `onSuccess`, as the conflict screen's renamed handler suggests. The project is renaming these across many files at once: the report detail screen, the search adapter and the conflict list all move the same way. So this file has to follow, or it stops compiling.

In this file I only swap names. `openDownloadPage` becomes `getInstance`. `UserDao` becomes `UserRepository`, and `getCurrentUser` keeps its name. Both `onError` overrides become `onFailure` with the same parameters. I could leave a deprecated `openDownloadPage` that forwards to `getInstance` so callers move over time. But every caller is being updated together, and a leftover alias would keep the confusing name alive. The same goes for keeping `onError` as a default method. That would also let an old-named override compile silently and never be called.

Since the override names change, I need `@Override` to stay on both failure handlers. That way a mismatch with the interface shows up at compile time instead of dropping error handling quietly. If it did drop, the progress dialog would never close on a failed reset. The arguments to `login` and `resetPassword` stay exactly as they are. That includes the mobile extra and the confirm-password input, so the auto-login after a successful reset behaves as before. The `PasswordSetType.MODIFY` branch still null-checks the user and writes the new password.

A test should pin down a few things. A failed reset request dismisses the progress dialog through `onFailure`. A failed auto-login still reaches `handleLoginError` with the same error code and message. A successful modify stores the new password on the current user from the repository. Other callers of the renamed API, DAO and callback methods probably exist beyond those touched so far, and they still need a look before this builds.